validateFamilies in MCadastroFamiliar always reports success, even when an exception aborts the validation pass. This leaves callers unable to tell a clean run from one that failed partway. It should report failure when an error interrupts the pass, while still returning how many families were checked.

Today validateFamilies wraps its work in a try/catch. When an Exception is caught it logs it with Timber.e ("Erro ao realizar validação famílias") and then falls through to the final return of a Pair with true and familiasValidadas. So the Boolean is always true, as the Javadoc admits, and an aborted pass looks the same as a finished one. The simplest fix is to return a Pair of false and the current familiasValidadas from inside the catch. Keeping the count tells callers how far the pass got before it broke, which is more useful than zeroing it or rethrowing, and rethrowing would change the method's contract for every caller.

The Javadoc has to say that the Boolean is false when an error stops the pass. The notes on the Integer counting checked families and being 0 with no logged-in professional stay. Callers that ignored the flag probably need a look to see whether they should react to false. A test should force an exception partway through the pass and assert false with the partial count, and should check that a normal run still returns true.